The UI fragments still load configured labels (pick tickets, home, app details) through the oddly named `ConfigLoader2`. Callers should use the single `ConfigLoader` name for the same loading. The numbered name is confusing and makes it unclear which loader is the real one.

Today `PickupEventFragment.labels()` returns null when `config.getPtDetails()` is empty. Otherwise it returns the first entry from `ConfigLoader2.loadPicktickets(context)`, cast to `Picktickets`. The same pattern runs through `HomeFragment`, `DeliveryFragment`, `DeliverySignFragment`, `IotSignFragment` and `PickTicketsFragment2`, which call `loadPicktickets`, `loadHome` and `loadAppDetails`. I want every caller to refer to `ConfigLoader` in `com.wd.delivers.ui.configFile` instead. I am keeping the method names and the first-entry `get(0)` rule so behaviour does not change, including the empty-list exception that `HomeFragment`'s comment relies on.

I am changing only the import and the call sites. I am not wrapping the loader or adding null checks, so this stays a pure rename. The loader class has to exist under the new name with the same static methods, and any other references to `ConfigLoader2` elsewhere still need a look so nothing is left dangling. A test should confirm that `labels()` still returns null for empty pick-ticket details and otherwise returns the first configured entry.